The service-provider category hub screen is full of magic numbers and meaningless names. The static start helper takes parameters called str and str2, so callers can't tell which is the category id and which is the display name. The launch flag is set to the raw integer 67108864. The "查看全部" footer uses -1/-2 for its layout params and 17 for gravity, and the empty-state label toggles visibility with 0 and 8. The screen should read like ordinary Android code so the next person can maintain it safely. Behaviour must not change at all.

Right now FenleiFWSHubActivity.start(Activity, String, String) puts the first argument into the "INTENT_ID" extra and the second into "INTENT_KEY". Then it calls setFlags with the literal 67108864 before starting the activity. There is already a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, which tells me the reader has to trust a comment instead of the code. initBottomView builds the footer TextView with AbsListView.LayoutParams(-1, -2) and setGravity(17). Both data callbacks toggle layout_fenlei_hub_listview_right_tv with setVisibility(0) and setVisibility(8).

None of this is a bug. The problem is that the intent is hidden. What I want is plain readability with exactly the same behaviour. Every replacement therefore has to be a constant whose value is the literal it replaces:
- Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Gravity.CENTER is 17.
- View.VISIBLE is 0 and View.GONE is 8.

Since these match one to one, the compiled behaviour is identical. Gravity.CENTER needs an android.view.Gravity import. View is already imported. For the layout params I'll qualify through AbsListView.LayoutParams, so the constants visibly belong to the params class being built.

For the start parameters, the unclear names str and str2 become fenlei_id and fenlei_name. This matches the extras: "INTENT_ID" carries the category id and "INTENT_KEY" carries the category name. I'm keeping the extra keys themselves unchanged, because initViews reads them back and any renaming there would be a real behavioural change. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. The snake_case style is a bit off from Java convention. I'm choosing it deliberately so the names line up with the fenlei_id / fenlei_id_p / fenlei_name vocabulary used in the sibling child-hub activity.

FenleiFWSChildHubActivity has the same footer builder and the same visibility toggling, and its start helper has str/str2/str3. I'll apply the same cleanup there in the same change so the two screens stay in step. Its javadoc describes the three arguments by name, so it has to be rewritten to use fenlei_id, fenlei_id_p and fenlei_name, or it will go stale.

Edge cases are essentially about not changing anything by accident. I must not touch the footer logic: the check getFooterViewsCount() == 0 before initBottomView, removeFooterView on an empty result, and removeHeaderView / initHeadView handling. I'm only swapping literals inside those branches. I'll also leave the existing comments about the footer lifecycle in place, since they still describe the code accurately.

There is no new logic to test, so a test mainly needs to confirm equivalence. A Robolectric check of start should assert two things: the started intent carries the id under "INTENT_ID" and the name under "INTENT_KEY", and its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. For the list, feeding an empty result should leave the label VISIBLE with no footer. A non-empty result should leave it GONE with exactly one centred, match-parent footer, and a second non-empty load should still give one footer.